Java screens cannot start a password change at the moment. The work is a Kotlin suspend call, and it is still typed against the old user view model. Java callers need a plain way to run it on the account view model, so that the result arrives on the main thread and the work stops when the view model is cleared.

Today ChangePasswordCoroutine takes a UserViewModel. Its suspend invoke assigns the response with updateResult.value = respond, which has to happen on the main thread. Java cannot call a suspend operator without building a Continuation by hand. So each Java caller either cannot use the class or has to make up its own threading. The sibling coroutines that took UserViewModel are moving to AccountViewModel as well, so this one has to follow. I still need to check that AccountViewModel has an updateResult field of the same type.

I'll add a plain top-level function. It takes the view model and the ChangePassword request, launches the coroutine in viewModelScope and returns the Job. viewModelScope runs on the main dispatcher, which matches the setValue assignment. It is also cancelled when the view model is cleared, which GlobalScope or runBlocking would not give me. Returning the Job lets a caller cancel the change or check on it. Java call sites reach the function through the file's generated class, so its name needs a look when I update them. A test should set the main dispatcher to a test dispatcher, launch the change, and assert that updateResult holds the response. It should also check that clearing the view model cancels the Job.